The code that stores the login result (token, nickname, avatar, user number, login channel, user id) is copied into the WeChat callback activity and into two places in the login dialog. Any change to what gets saved has to be made three times and can drift. One shared place to save it is wanted.

Right now WXEntryActivity's onResponse converts the LoginWXModel into LoginWXData. When that data is non-null, it writes the access token through SPUtils and then, only if data.getUser() is non-null, writes nickname, headimgurl, userNumber (stringified), loginChannel and userId. After that it calls LoginDialog.getVipInfo. The LoginDialog has the same block in two of its own login callbacks. LoginDialog already exposes a static getVipInfo that this activity reuses, so the natural home is a public static saveLogin(LoginWXData) next to it. A separate utility class would spread login handling over yet another file.

In this activity I replace the inline block with LoginDialog.saveLogin(data). The User import is then no longer needed. The behaviour must stay the same. The token is still written even when the user is null, the null-user guard stays, and saveLogin is only reached on the non-null-data path. LoginFail still fires otherwise. A test should check that the same SPUtils keys and values are stored as before. It should cover both a null and a non-null user, and confirm getVipInfo still runs after the save.